Our UI tests press buttons in a way that works even when a button is disabled, so they can pass while a real user could not press the same control. Right after recording starts, the screens may still show the threads as not running for a moment, and the pause button may be greyed out. We want every test button press, including widget buttons and dialog OK/Cancel buttons in the background tests, to fail loudly when the control is disabled. We also want recording to look running to the screens as soon as start returns.

Today the background tests press widget buttons such as widget_rec1, widget_run2 and widget_rec2, and the autostart dialog's positive and negative buttons, by calling performClick directly. That runs the click handler whether or not the view is enabled. So a test can drive a flow that a finger could not. The same pattern appears in the list screen, recording and codec tests.

The concrete gap is in AudioService's start path. mRecordState only becomes 2 after the reader and writer threads are started. mThreadState only moves from 0 to 1 inside the read loop, once the reader thread gets round to it. A screen that checks these right after the record tap probably still sees a stopped state. That is likely why the pause button can be disabled at that moment. performClick hides this completely. I will set mRecordState to 2 and mThreadState to 1 before startRecording and the thread starts, and drop the lazy set in the loop. The catch branch then has to put both back to 0, or a failed start would leave the screens thinking the threads run.

For the tests, I will add one shared helper, tap, to the AppTest base class. It asserts isEnabled with a message naming the view, then calls performClick. Every test file can then switch to it with the same call shape. I prefer this to checking enabled by hand before each press, which is easy to forget. I also prefer it to waiting until a button turns enabled, which would hide exactly the delay this change is about. The helper checks only enabled, not visibility or focus. That keeps it narrow, and it still catches the greyed-out case.

In this file the change is mechanical: each direct performClick becomes tap, covering the three widget presses and both autostart dialog buttons. The timing after each press stays as it is, with idle and deliver. The recording test should also pin down the fix itself: straight after tapping record_button, record_pause_button must already be enabled. If any widget or dialog button turns out to be disabled at its press, that test now fails. That is the point of the change, and it needs a look rather than a loosened assertion.